The CWM implementation classes name their locals and parameters in an inconsistent and misleading way. In PrecedenceConstraintImpl, the value that getDeclaration returns is held in a variable called xmiType, but it is the declaration that gets set as the definer, not a type. The object passed to the add/remove link methods is called link, although it is the target object and not the link itself. Sibling classes use yet other names, such as v and d1. I want these names to say what the values are, and to match across the classes, so the generated-style code is easier to read and review. Behaviour must not change.

In PrecedenceConstraintImpl every setter and every add method follows the same pattern. It stores a value or creates a link and gets a Data back. If that Data has no XMI definer yet, it calls getXMIModel().getDeclaration with a Namespace, getXMIDefiner(), the role or property name and false. It then passes the result to d.setXMIDefiner and swallows any XMIException. The result lives in a local named xmiType. That is misleading: what comes back is the declaration of the property or role, and that declaration becomes the definer. Someone reading setBody or addConstraint could easily think a type object is involved.

The add/remove methods have the same problem with their parameters. addConstraint, addClientDependency, addImporter, addNamespace, addConstrainedElement and addTaggedValue all take a parameter named link and hand it to makeRefLink, makeContainerLink or makeContainLink. The factory builds the link from it, and the Data it returns is what represents the link. The parameter is the object being linked to, so obj is the honest name. The matching remove methods pass the same value to delete, and they should use the same name as their add counterparts.

The neighbouring classes need the same treatment. FeatureMapImpl uses the xmiType/link pair as well. TransformationImpl and TransformationMapImpl use v for setter parameters and d1 for the declaration. I will use declaration for the looked-up Data everywhere. Setter parameters become value where they are now v; PrecedenceConstraintImpl already names them after the property (name, visibility, body), and I will leave those as they are. Other implementation classes that share the pattern will probably need the same pass, and I still need to check them so the naming ends up uniform instead of split between styles.

I considered extracting the repeated lookup-and-set block into a helper on XMIObjectImpl, since the code clearly invites it. That would change structure in every class, and I would first need to confirm what XMIObjectImpl offers. It also turns a pure rename into something that needs real review. Keeping this to renames means every line keeps the same calls, the same role strings, the same namespaces and the same empty catch blocks. That makes it easy to verify mechanically. The existing comments, for example the one saying the role string in addConstrainedElement must match getConstrainedElement and removeConstrainedElement, or the one about taggedValue being the only makeContainLink role, stay correct, because no string literal changes.

There are two edge cases to watch. The first is shadowing: a new local name must not clash with a field or another local. declaration and obj do not appear elsewhere in these methods. The second is that the literal role names such as "constraint" and "namespace" must stay untouched, since only identifiers change. Parameter names are not part of the interface contract in Java, so PrecedenceConstraint and the other interfaces need no change, and callers compile unchanged.

A test should confirm that behaviour is identical. After calling setName, setBody or setVisibility on a fresh PrecedenceConstraintImpl, the stored Data should carry the definer from getDeclaration. A second set should not trigger a new lookup. Each addX followed by getX should return the added object, and removeX should make it disappear. The same round-trips on FeatureMapImpl, TransformationImpl and TransformationMapImpl should pass as before.